The shop area's tests do not cover job 19, searching the goods of a single shop. From a shop's page, the user can open a search screen, type a keyword and press Enter. Nothing checks that the results list only that shop's goods, that each row shows the right name, headcount and price, or that tapping a row opens that item's details and closes the search screen. Nothing checks what the user sees when the server cannot answer either. Without these tests, a regression in scoping, rendering or error feedback would pass unnoticed.

ShopJobsTest walks the merchant list, a shop, its goods and cart, collecting and coupons. It already has an `openShop` helper that waits until shop 1's goods grid and score have loaded. Nothing in the class goes past the search icon on that page. So the `ShopSearchActivity` path is untested: the search itself, how results are bound into `rv_goods_list`, and the hand-off to `GoodsDetailsActivity` through `NewGoodsManager`. I want two tests, one for the normal flow and one with the server stopped.

To reach the screen, I build on `openShop("1")`, click `iv_search` and take the next activity as a `ShopSearchActivity`. The search screen probably has no search button and fires on the keyboard's Enter. So I type into `et_search` and then dispatch an ACTION_DOWN KEYCODE_ENTER `KeyEvent` on that field. I avoid calling a method on the activity directly, because the test should go through the same route a user does. I still need to check whether the activity listens with an `OnKeyListener` or an editor-action listener. A dispatched key event reaches the first one reliably. If the activity uses the second, the helper may need a different trigger.

The keyword "包" is chosen deliberately. Another shop, 洱海之声KTV, has a 小包 item. Waiting for exactly two children therefore checks that results are limited to shop 1, not only that something came back. I then check the first row's `tv_shop_name` is "小包（3小时）", and the second row's `tv_distance` is "5-8人" and `tv_money` is "¥128.0". That pins which fields the adapter reuses for goods. After tapping the second row, I expect `GoodsDetailsActivity` to open, `current_Goods.id` to be "102", and the search activity to be finishing, so Back does not return to the stale search.

For the failure case, I open the search screen first, because `openShop` needs the server to load the shop. Only then do I stop the server, enter the same keyword and wait for the toast "木有搜到~". Two imports are needed, `KeyEvent` and `ShopSearchActivity`. The two helpers sit next to `openShop` at the bottom of the class, so later search tests can reuse them.